The sword-only obsidian tool material is registered under the same name, "obsidian", as the regular obsidian material. Two distinct tool materials should not share one name. The sword material needs its own distinct name so the two are not confused.

Right now obsidian_s is created through EnumHelper.addToolMaterial with the name "obsidian", and according to the comment the regular obsidian material has the same values except for damage. So two enum constants carry the identical name. That is a problem for anything that looks a material up by name, compares names, or relies on enum constants being unique. Which of the two wins in such a case is unclear and probably depends on order. The fix is simply to register the sword variant as "obsidian_s", matching its field name.

I am not touching the stats (harvest level 3, 2169 durability, 8.0F efficiency, 4.0F damage, enchantability 10), nor the regular obsidian material, which the axe, pickaxe and shovel keep using. OBSIDIAN_SWORD keeps referencing obsidian_s. I still need to check whether any repair-item setup, config or lookup uses the name string "obsidian" while expecting the sword material. A check should confirm that the two materials now report different names and that the sword still deals the 4.0 damage.